Comments in AfterPresent and the other activities still refer to loader callbacks and helpers by short, unclear names such as s(). The methods are really onLoadFinished and similar. Anyone reading the loading-overlay setup is pointed at a method that does not exist, so the comments should name the real callbacks.

In AfterPresent, the spinner set up next to the list does two jobs. It is the ListView's empty view, and it is the child of the full-screen loading overlay. The comment describing this says the overlay is hidden by s(). That name does not match the LoaderCallbacks method that receives the cursor, which is onLoadFinished. A reader searching for s() finds nothing useful. The same stale names turn up in related screens. ChapterActivity's adapter and overlay comments use them, and so do ZidonHeshbo's class doc and loader comments, which mention q, s and j.

The fix is comment-only. I replace the unclear name with onLoadFinished and leave the code untouched. I am not renaming methods, because the real callback names already exist and only the prose is out of date. The other files get the same treatment, mapping q to onCreateLoader and j to onLoaderReset. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.